The request controllers don't agree with each other. Each one posts its loading, result, error text and code to the LiveData through DataModel using its own argument names. Each one routes its success and failure blocks through nested HttpHelper calls that read inside-out. The log call on RetrofitManager is also spelled differently from one file to the next. I want this controller brought onto the shared DataModel fields and logging call that the others are moving to, with clearer success-then-error handling. The behaviour must stay exactly the same.

Right now subscribe posts a loading DataModel built with an `isLoading` argument. When safeApiCall fails it logs through `RetrofitManager.log`. It then wraps the outcome as `HttpHelper.onError(HttpHelper.onSuccess(data) { ... }) { ... }`, so the error handler comes after a closing parenthesis and the order is hard to follow. The other controllers are moving to a `showLoading` argument and a `logMessage` logging call, and their chains now read as `with(HttpHelper) { x.onSuccess { }.onError { } }`. That form probably works because HttpHelper exposes these as extension functions on the result type, which the `with` block brings into scope. Under `with`, `it` inside each block still refers to the lambda parameter, so the bodies can move over unchanged. I'm only renaming the arguments and the logging call and reshaping the call chain. I'm not adding a local helper, because it would drift from the shared one.

Along with the renames, everything else has to stay as it is. `isSuccess` is set only in the success block. `resultBean` and `successCallback` get the value. A null error message becomes "未知错误" before it reaches `failureCallback`, the LiveData and the returned failure, and result codes stay 0 and -1. This controller's `bean` and `resultMessage` argument names stay as they are, so they still need checking against DataModel after the change. A test should check both paths. On success it should see a success Result, a DataModel that is not loading with code 0, and the callback fired once. On error with a null message it should see "未知错误" with code -1.